The shopping cart misbehaves in several ways. After selecting items, the selected count and total can include goods that are not on sale (status other than "2") or whose quantity exceeds stock, even though select-all leaves them out. Rows crash when an item has no redeem flag, or when an agent views a redeem item without a member points price. Typing a valid quantity saves the full stock amount instead of what was typed. Scrolling makes edits on one row update other items. The cart should show correct totals, never crash on missing fields, and save exactly what the user types.

I start with the totals. Select-all adds quantities only for goods whose status is "2" and whose `goods_num` is within `getSpecifications().getStock()`, yet it marks every item selected. The two recalculation loops that run over `data` and each group's `getGoods()` then sum every item where `getIsSelect()` is true. So the number shown right after select-all differs from the number after the next group bind. I want one rule. The simplest fix is to give both recalculation loops the same three-part condition select-all already uses: selected, status "2", and quantity at most stock. I considered changing select-all to stop marking unavailable items, but that changes what the user sees as checked. Tightening the sums keeps the UI the same and only makes the arithmetic consistent. I also update the comment above the select-all listener so it describes the sum correctly.

Next, the crashes in the child bind. Both the agent and non-agent branches call `getIsRedeem().equals("1")`, which throws when the field is absent. Flipping this to `"1".equals(...)` treats a missing flag as "not redeem" and falls through to the normal path. In the agent redeem branch there is a second problem. The price text already handles a null `getMemberPointsPrice()`, but the comparison that decides whether to show the struck-through original price parses it unconditionally. I short-circuit on null and hide `tv_original_price` in that case. With no points price, there is nothing to contrast the original price against. That matches the existing behaviour when the two prices are equal.

The quantity editor has two problems. The first is watcher build-up. Every bind adds a new `TextWatcher` to `tvEditBuyNumber` and never removes one. A recycled EditText therefore carries watchers from earlier rows. When bind calls `setText(goods_num)`, all of them fire with the new row's number and write it into other items' cart entries through `updateCart`. I keep a reference to the current watcher on `ChildViewHolder`. Before calling `setText`, I remove the previous bind's watcher, and after adding the new one I store it. The removal has to come before `setText`, otherwise the stale watcher still fires once. It also has to be null-guarded, because a fresh holder has no watcher yet.

The second problem is inside `afterTextChanged`. The branch that runs when the typed text is non-empty and within stock writes `getStock()` into `goodsBean`, `cartListShopBean`, the matching entry in `data`, and the `updateCart` call. That looks like a copy of the over-stock clamp. The guard has already confirmed the typed value is within stock, so the write should use `Integer.parseInt(s.toString())` in all four places. The `s.delete` re-entry path still ends up here with the shortened text, so it now stores what remains rather than the stock.

I leave the cart-list bounds check around that block alone, since `data` and `mCartListBean` can differ in size. The non-agent `NeedIntegral` rendering is also unrelated, so I don't touch it. I refresh the comments near the watcher and the stock write so they describe the new behaviour.

Tests should cover several cases. Select-all with a mix of status "2", other statuses, and over-stock items should give the same count and total both immediately and after a rebind. An item with a null redeem flag should bind without crashing. An agent redeem item with a null member points price should bind with the original price hidden. Typing a value below stock should store that value and pass it to `updateCart`. Binding a recycled child view to a different item should not trigger `updateCart` for the previous item.